Metric events keep their time in a timestamp type of their own, while other code, such as the capture cache, already describes the same seconds-plus-nanos shape with a different type. Metric events should use the same shared timestamp message as the rest of the code. Then epoch-millis conversion and range checks behave the same everywhere, and no one has to maintain parallel types.

Right now MetricEvent holds a private Timestamp in timestamp_. getTimestamp returns Timestamp.DEFAULT_INSTANCE when the field is unset. The static setTimestamp rejects a null event or value through getClass() and then stores it. The capture code and the new TimestampUtils helpers work on the shared seconds_/nanos_ message, so keeping a separate type here would force an adapter every time a metric's time meets those helpers. I could convert at the boundary in OperationalMetricCodec, but that keeps two types with the same shape. So I am switching the field, the getter's return type and the default, and the setter's parameter to the shared type. The null-default and null-rejection behaviour stays as it is.

Callers have to follow. toProto passes its built timestamp into setTimestamp, and deserialize feeds getTimestamp into a toMillis conversion for each metric case. I still need to confirm that the converter accepts the new type. Tests should cover several things: a round trip through serialize and deserialize keeps the millis, including a negative time, where fromMillis keeps nanos non-negative. An unset timestamp should read back as the default instance, and passing null to setTimestamp should throw NullPointerException.